The reader tests repeat the same few steps by hand in many places. Opening the reader from the 阅读 › bar is a tap on the bar followed by a 500 ms idle. Checking the 目录 is a tap on the catalogue button, a 1000 ms idle, and a reach into the reader's private web view to read the last address it loaded. These copies make the tests hard to read and easy to let drift apart. Each test should say what it means in one step, for example "open from the bar" or "the catalogue's address is X", with the timing and plumbing kept in one place.

Right now ReaderJobsTest spells out two gestures in full every time it needs them. Opening the reader from the bar is Views.tap on R.id.ll_catalogue_bar and then idle(500). That appears in the setup path right after the first chapter finishes loading, and in several tests: the hidden-tab test, the one about leaving and reopening, the one that comes back to the chapter tab, and the second-book test. Checking the catalogue is tap(R.id.tv_catalog), then idle(1000), then shadowOf on the WebView pulled out of reader by ReflectionHelpers.getField(reader, "webView"), reading getLastLoadedUrl and comparing it to an expected base address. That sequence appears three times.

The problem is not a failing test but readability and consistency. Each copy restates a timing and a reflective field name. If the 500 ms or 1000 ms wait ever needs adjusting, or the reader's field changes, every copy has to change in step. The long assertEquals lines also hide what the test is asserting, which is simply the catalogue address for the chapter being read.

I'll add two private helpers next to barShown(), which is already a small helper of the same kind. openFromBar() does the tap and the 500 ms idle. openCatalogue() does the tap on tv_catalog and the 1000 ms idle, then returns the last loaded URL of the reader's web view. Returning the string instead of taking an expected value and asserting inside keeps the assertion visible at the call site, so the tests still read as assertEquals(base, openCatalogue()). That also leaves room for a later test to check the address in another way.

I also thought about folding the idle into Views.tap or into a general tap helper. That would change timing for every other tap in the file, which these tests are sensitive to because of the page-load timers. So I keep the waits exactly as they are now: 500 after the bar, 1000 after the catalogue. Behaviour must not shift.

openCatalogue reads the reader field at call time. This matters because reader is reassigned in setup from c.getWebFragment(). Later tests also switch tabs, so openCatalogue must not capture the web view earlier. In the hidden-tab test the catalogue is checked while the second book's reader is showing, and the expected address is the book2 variant. Reading the field on each call keeps that check the same. The setup call to openFromBar comes after idle(10000) and stays in the same order.

Every site that uses these sequences should switch over, so no stray copy keeps the old timing. That means setup, the second-book test, aChapterThatAHiddenTabReadsLeavesTheShownReaderAlone (both bar taps and its catalogue check), rightAfterLeavingTheBarOpensTheSameChapter, and the chapter-tab test. No production code changes. The tests should pin down the same things as before: the page text after opening, the bookmark flag, and the catalogue address for each book. The whole class should pass unchanged after the refactor.